Several UI classes spell out full libGDX package paths inline, such as `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, `com.badlogic.gdx.scenes.scene2d.InputEvent`, the scale, sequence and repeat actions, and the `Batch` type in `draw`. This makes the level map widget and its sibling widgets hard to read and review, and the style is inconsistent with the imports already used at the top of those files. The code should read cleanly with short type names. Behaviour must not change: level buttons, the pulsing current-level icon, debug-only locked-level access, the ad check and map drawing all work exactly as before.

In `LevelMapWidget`, level buttons get an anonymous listener written as `new com.badlogic.gdx.scenes.scene2d.utils.ClickListener()`, whose `clicked` method takes a fully qualified `InputEvent`. This happens in three places: completed levels, the current level (`i == lastLevel + 1`), and locked levels when `DeviceService.isDebug()` is true. The current-level icon builds two `ScaleToAction`s (scale 1f and 1.2f, each 0.8f long), wraps them in a `SequenceAction`, and repeats that with a `RepeatAction` whose count is -1. Each of those types is written with its full package path. The `draw` override also spells out `com.badlogic.gdx.graphics.g2d.Batch`. Meanwhile the file already imports `Group`, `Image`, `Label`, `ScrollPane`, `Color`, `Texture` and others, so the long names are inconsistent and add a lot of noise to logic that is short.

There is no functional problem here, only readability. I'll add imports for `Batch`, `InputEvent`, `RepeatAction`, `ScaleToAction`, `SequenceAction` and `ClickListener`, keeping them in the same alphabetical, package-grouped order as the existing block. Then I'll use the simple names at each use site. Another option would be to pull the three nearly identical click listeners into a helper. That would be a real structural change, though, and mixing it into a naming cleanup makes the work harder to review. I'll keep this purely mechanical and leave any deduplication for later.

The main risk with adding imports is a simple-name clash. The widget lives in `com.galtara.bubbles.map`. If that package, or anything already imported, defines its own `ClickListener`, `InputEvent`, `Batch` or action class, the short name would resolve differently or fail to compile. I still need to check the package for such names, though it probably has none. Overriding `draw(Batch, float)` must still match `ScrollPane`'s signature. Keeping `@Override` there means a wrong `Batch` would be caught at compile time.

The same cleanup applies to sibling classes. `CrossPromoAction` gets imports for `Group`, `Image`, `ClickListener` and `InputEvent`. Its `(com.badlogic.gdx.ApplicationListener) listener` casts are redundant because the field is already declared as `ApplicationListener`, so they can go. `WidgetFactory` gets `Button`, `CheckBox`, `Color`, `Image`, `ClickListener` and `InputEvent`. `MenuScreen` extends a fully qualified `Group` and declares its `Image` fields the same way, and both can use imports. In `MenuScreen` I'll make sure the imported `Group` doesn't collide with anything from `com.galtara.events`, since it implements an `EventListener` from that project package, not the scene2d one. Other files with the same pattern should get the same treatment.

Everything else must stay exactly as it is. That includes the screen switch through `GameScreens.createScreen(curMode, lvlNum)`, the `FREE_ADS` preference lookup after it, the origin setup, the action parameters, and the `getScrollY() / textureHeight % 1` tiling in `draw`. I won't touch any of those expressions, only the type names around them.

Since nothing about runtime behaviour changes, a clean compile is the main thing to confirm. If a test is wanted, it should pin down the current-level icon. It should carry a `RepeatAction` with count -1 wrapping a sequence that scales to 1 and then to 1.2 over 0.8 seconds each. Clicking a completed or current level icon should request the screen for that mode and level number. Locked icons should have a click listener only when the build is in debug mode.